The topic publishing screens do not agree on naming. The comment publish fragment calls the filter helper under one name and uses one title-bar listener interface name. Its sibling fragments and listeners use other names for the same things. Filter, sticker and title-bar code should use one set of names across the publishing flow, so the fragments and their listeners compile against each other and read the same way.

Right now TopicCommentPublishFragment imports ImageFilterUtil and calls its getFilterImage on the original bitmap in filterImage. It also declares its titleActionListener as TitleActionBar.TitleBarActionListener. Other screens in the flow reach the filter helper through ImageFilterUtil or ImageFilters, and the title-bar interface through TitleActionListener. The helper and the listener interface are being settled on single names, FilterImageHelper and TitleActionBar.ActionListener, so this fragment has to follow. CommentTitleBarListener already implements ActionListener, so the field type should match it. Keeping an alias under the old name would let the code drift apart again, so I point the fragment straight at the new names. The behaviour should not change: filterImage still filters getOrgBitmap() and not an earlier result, so filters do not stack.

CommentTitleBarListener is changing in step. It moves to edt_title, btn_filter, btn_sticker, ll_filter_layout, ll_sticker_layout, currentTab and tagLayout.stickerViews. Those fields on this fragment and on the tag layout still need a look to confirm they exist under those names. A compile of the whole publishing package is the main check. A light test can confirm that choosing a filter twice gives the same bitmap.